The composable lambdas in the attachments and work screens call the composer through the opaque names composer.k() and composer.i(). A reader cannot tell what these calls do. They should use the composer's descriptive skip-check and skip-to-group-end names. Rendering must stay exactly the same.

Each of these lambdas tests a mask on the changed parameter. Function2 bodies use changed & 3 == 2, and Function3 bodies use & 17 == 16. Only when that test passes and composer.k() is true does it call composer.i(). Otherwise it emits its text or icon. Because of the short-circuit, k() is never called when the mask test fails. In AttachmentsScreenKt$5 the receiver null check on rowScope still runs first. The calls mean "is the composer skipping" and "skip to the end of this group", so I want to call composer.getSkipping() and composer.skipToGroupEnd(). Those accessors still need a check: they should exist on Composer and behave identically.

This is a rename only. The mask, the branch order and the rendered call stay the same. The comments that name k() and i() also have to change so they don't go stale. The same edit applies to every ComposableSingletons lambda in both screens. A test should pin down the following:
- When the mask passes and the composer is skipping, the lambda calls skipToGroupEnd and emits nothing.
- When the mask fails, for example changed = 17, the content renders and getSkipping() is never queried.